Three collection and viewing flows in the app fail today, and the tests should hold them in place. Scanning a piece product's barcode in an open order does not collect a piece; only weighted barcodes like bananas register. An archived order opened from the orders list should show its products and the customer's phone. In inventory, a scan made before any storage has been opened should lock and open the product's storage, as a tap or a search already does.

In OrdersJobsTest the collection test scans BANANAS_500G and sees count_complete go to 0.5 on row 60202. Milk's row 60201 stays at 0 until the camera path is tried, and that fails under Robolectric with google_services_unavailable. So a wedge scan of a piece barcode is either not matched to its row or not counted. I want scanning MILK to add one piece. The server update may arrive after a delay, so the test waits with AppRun.waitUntil for count_complete to reach 1. The later assertion, which used to expect 0 after the camera attempt, now expects 1: the failed camera path must not undo or change the earlier scan. The "enough" button stays disabled, which pins that a single piece does not finish the order.

The archive test ends at OrdersFragment. I extend it to switch to the second radio button, open A-502, and check that a "Шоколад" row is there and that the phone button's digits end in 0000000102. That covers the products and the customer contact being filled in for an archived order, which probably loads from a different source than an active one. In InventoryTest the scan moves to before any storage tap. The barcode lookup must no longer depend on a storage having been opened, and it still has to lock storage 11 with locked_by 1. The several-storages test drops its warm-up of opening the fridge for the same reason.